A procedure with no implementing agency breaks the procedure list. When `coquanthuchien` is empty, binding that row fails partway. The row can then show level, name or agency text left over from an earlier row in a reused holder. The same empty list also breaks the level shown on the procedure detail screen. Such rows and screens should still bind cleanly, with the level and agency simply left blank. Users should never see stale or mismatched data for a procedure.

In `onBindViewHolder`, both holder types read `object_mini.coquanthuchien[0]` directly. The `ItemViewHolder` branch reads it for the level text, for the `Constant.changeLabelProcQNM` call and for the agency line. The other branch reads it for `tvOrgan`. An empty list throws on that index. The surrounding try/catch prints the error and stops the bind partway. Whatever a recycled holder already showed stays on screen. That is why users can see another procedure's level or agency.

I'll switch each access to `firstOrNull()` so an empty list yields null. For the two text strings I'll add `orEmpty()`, so the label reads "Mức độ " and "Cơ quan: " with nothing after them rather than "null". Wrapping the bind in a per-row guard or filtering out those items would hide valid procedures. A null-tolerant read keeps the row and lets the name and field still bind. `changeLabelProcQNM` now receives a possibly-null `MUCDO`. I need to check that its parameter is nullable and that it handles null sensibly, probably by leaving a neutral label. In the second holder branch, `tvOrgan.text` accepts null directly. I'll also update the comment so it no longer names the empty list as a bind failure.

The detail fragment has the same `first()` problem for the level and gets the same treatment. Its observers move to `viewLifecycleOwner`. The detail view model should also clear `dataLoading` when the request terminates. A test should pin down two things. The error popup appears for a procedure without detail. Afterwards, `dataLoading` is false.